In course review, the screen reached through "View correct answers" has no test covering questions that carry a picture. When a quiz question has an image attached, a learner reviewing answers should see that picture with the question, and touching it should open the image full screen, showing that one picture. The scenario needs pinning down so that a regression in the review screen — picture missing, not tappable, or opening the wrong file — is caught.

The existing tests in CourseReviewTest drive the flow from a wrong score to the correct-answers page, which is a CorrectQuizAnswerNewUIActivity, and check that the answer text "By the nearest exit" appears. None of them attaches a file to a question. So the picture path of the review screen has no coverage. That path covers whether fragment_question_preview_answer_img is visible and whether tapping it launches ImageFullScreenActivity with the right extras.

I'll set up the data in the fake server store rather than adding a new fixture. I look up the course with BroadcastID 1402 and set AttemptLimit to 1, which should probably make the quiz reach a final score with the correct-answers option. I then give its first question a FileInfo array with a single image entry. That entry's RemoteURL and ThumbnailURL point at the server's existing /files/course.png. Reusing the wrongScore() helper keeps the route the same as the neighbouring tests. I wait for the answer text before looking up the image view, because the page may load asynchronously.

The test has to pin down three things. First, the picture view exists and isShown(), not merely present in the layout. Second, touching it starts ImageFullScreenActivity; I read this from Robolectric's getNextStartedActivity rather than waiting for a new screen. Third, the "object" parcelable list in that intent holds exactly one FileInfo whose remote URL ends with /files/course.png, so the viewer gets the question's own file and not some other one. If the app code does not yet do this, the test will show it, and the review screen will need a fix.